The ski grade presenter takes a parameter called "id" and passes it through as "Id", yet the value is a board type sent as "board_type". The misleading names need comments to explain them. Rename them so the code reads correctly on its own.

Right now getGrade(int id) forwards its argument to requestSkiGrade(int Id, ...), which puts it into the params map under "board_type" and calls HttpUtil.get on the SkillLevel URL. Both the Javadoc on getGrade and an inline comment in requestSkiGrade have to warn readers that this "id" is not a user id. The names are the problem. Anyone calling getGrade could reasonably pass a user id, and the capitalised Id also breaks the usual Java naming style.

I'll rename the parameter to boardType in both methods and change the inline comment so it simply states what is sent. Parameter names are not part of the method signature, so callers don't need to change. The request should be identical, with the same key, value and URL, so there's no new behaviour to test. I'll still check the call sites of getGrade to confirm they really pass a board type. The Javadoc line about board_type stays because it still helps callers.